Shared preferences are opened with a bare literal 0 as the mode, both in the splash screen's legal-acceptance check and in the push registration helpers. A reader has to know or look up that 0 means private mode. The mode should read explicitly so the intent is clear and consistent everywhere.

In Splash.onRemoteInfoLoaded, the code opens the "infoLegalAcepted" preferences file with mode 0. A comment is there partly to explain that 0 is Context.MODE_PRIVATE. The PushRegistration enum does the same in hasAnyPreferences, getPreference, the loop that resets preferences, and setPreference. Each call passes 0 to getSharedPreferences. The value is correct, but it is a magic number. The comment is a workaround for code that could say the same thing directly.

I'll pass Context.MODE_PRIVATE at every one of these call sites. In Splash that needs an android.content.Context import. The explanatory part of the comment then goes away, and the note that the file and key share a name stays. Since MODE_PRIVATE is 0, behaviour does not change: the same files open with the same mode, and stored values such as legal acceptance and push settings stay readable. I am not adding a shared helper for opening these files; the constant is enough here. Nothing new needs a test. Existing checks that preferences persist across reads and writes should still pass. It is probably worth searching for any other getSharedPreferences calls that still pass 0.